Attaching a photo to a journal entry from some gallery apps does not work reliably. These galleries answer the query for a picked picture with a row that has no file-path column, only something like the display name. The photo should still be copied in and saved with the entry, the same as for a gallery that only hands out a stream.

The journal screens test already covers a gallery that serves its pictures only as a stream, through StreamOnlyGallery. In that case the saved entry's photo path points at a real file. What it does not cover is a provider whose query returns a cursor without a "_data" column. Code that resolves a gallery Uri to a path probably calls getColumnIndexOrThrow on the data column, or reads index -1. Either way that case probably throws or yields a null path before the copy-from-stream fallback runs. The production path-resolving code still needs a look to confirm which. Whatever it does, it has to treat a missing column the same as a missing path and fall through to copying the stream.

For the test I subclass StreamOnlyGallery so the stream behaviour stays the same. I only override query to return a MatrixCursor with just "_display_name", holding the last path segment as its one row. I register it under the same "gallery" authority and write a small JPEG into the cache dir, as the existing test does. Then I assert that the path returned by savedWithGalleryPhoto is an existing file. That pins the outcome, not the mechanism. I need the MatrixCursor import.